Downloads ignore the quality the user picks. Songs are resolved by a path that takes no quality code, because the resolver that does accept one is left out of the build. The URL provider it relies on does not compile cleanly. It should build, and downloads should be requested at the chosen quality. The request URLs for each platform must stay exactly as they are.

MusicUrlProvider implements Function0 raw, so invoke returns Object. In source 0 it builds the request URL through com.google.android.material.internal.h.j, an unclear helper inside a library's internal package. It passes kotlin.collections.A_2.p as the second argument to MusicUrlResolver2.httpGet; that name is also unclear, and from its use it is probably an empty map. I don't want this class, and through it the quality-aware resolver, depending on symbols like these. So I build both URLs with String.join("", …), which concatenates with no separator. I keep the pieces in the same order: kg puts quality before mainHash, migu puts songmid before quality. Only hash goes through urlEncode. For the map I pass java.util.Collections.emptyMap(). I still need to check that httpGet never writes to that map, since emptyMap is immutable. The exact "kg" comparison and the throw on a null platform should stay as they are, and the default branch still delegates to requestSongUrl.

I also parameterise the class as Function0<String> with a String invoke, so callers get a typed result. Any caller that casts the result needs a look. downloadSong can then call MusicUrlResolver2.fetchSongUrlAsync with q.code instead of MusicUrlResolver3. Tests should pin down the exact kg and migu URLs, check that only hash is encoded, and check that a non-zero source forwards all three values unchanged.